OlaMoneySdk.init and the UPI payment screen accept the general AuthManager type, while the auth objects the app now works with are the concrete implementation under the impl package. The SDK and IntentPaymentActivity should work with that implementation so callers and OlaClient share one auth type.

Right now OlaMoneySdk.init takes an AuthManager from com.lorvinor.customer.auth and hands it straight to OlaClient.registerAuthManager. IntentPaymentActivity likewise keeps its paymentSession field typed as AuthManager. The app is moving to the concrete AuthManagerImpl in com.lorvinor.customer.auth.impl, so these signatures should name that class. I will switch both the import and the parameter type in init, and make the same change to the activity's field and import. I am doing a straight type swap rather than adding an adapter or overload, because a second entry point would leave two ways to initialise the SDK.

The risk is at the call sites. Anyone calling init with some other AuthManager will stop compiling. OlaClient.registerAuthManager probably needs its parameter changed to match, and that still needs a look. The check is a full build plus a test that init with an AuthManagerImpl registers it with OlaClient and still stores the action handler and base URL.